The networking helper and nearby data classes are hard to read because they use single-letter names for locals, parameters and helpers: `b`, `f`, `r`, `t`, `s`, `q`, `c`. The static `main(Runnable)` in the HTTP client manager looks like an entry point, but it actually posts work to the UI thread. The goal is to rename these so each identifier says what it holds or does, with no change in behaviour, request format or public call shape. That makes the async callback path and the payment-request plumbing easier to review and maintain.

The client manager has a few pieces. `request` builds a GET, or a form POST when key/value pairs are passed, and turns null values into empty strings. `parse` reads the body, throws an IOException carrying "HTTP " plus the code when the response is unsuccessful, and returns either the raw string or a Gson-decoded object. `postAsyn` enqueues a call and sends both success and failure to the callback through a static helper named `main`. `execute` runs synchronously and returns null on any exception. The logic is all fine. The problem is that almost every local is one letter, and `main` reads like a program entry point rather than "post to the main looper".

I'm going to do a pure rename rather than restructure anything. `main` becomes `runOnMainThread`, and the locals and parameters take descriptive names: builder, form, response, type, body, request, result. In `execute`, the `Class<T>` parameter becomes `type`, which matches `parse`. I'm deliberately not touching the ordering inside `parse`, where the body is read before the success check, or the null-swallowing in `execute`. Changing either would alter behaviour, and that isn't the point of this work.

One thing needs care in `postAsyn`. The local `Request request = request(url, kv)` shares its name with the static method `request`. Java keeps method and variable namespaces separate, so this compiles, and the lambdas capture the effectively-final local. `runOnMainThread` only has package-private visibility, so any other caller of `main` in the package probably needs updating; I'll grep for it. In the same pass I'll clean up callers and siblings. `NetWork` gets `instance`, `h5Flag` and `post`. The `GetDataImpl` payment methods get full parameter names, `PayResult` takes `map`, and the `TaskResult` setters use `this.` assignments. The positional order of the payment parameters has to stay exactly the same.

There's nothing new to test, because behaviour is unchanged. Existing coverage, or a quick check, should confirm three things. Form fields are still sent in the same key order, with nulls turned into empty strings. The callbacks still run on the main looper. The payment calls still map each argument to the same form key.